After a successful Weibo share, the app calls a method named as if it binds an SNS account. That method actually reports the shared link. The SnsProxy methods are misnamed the same way. Names should say what the calls do, so readers and callers are not misled.

When SinaWeiboEntryActivity gets ERR_OK on a SendMessageToWeiboResponse, it loads the pooled ShareData. It passes image URL, target URL, text and title to SnsModel.bindSnsAccount, then clears the pool. Those arguments are share content, not account credentials. Inside SnsModel the method still declares snsType, accessToken, snsUid and expires_in, and forwards them to SnsProxy.shareLink under request id 17003. Nothing is bound, so the name and parameter names are wrong. I am renaming it to reportShare with imageUrl, link, txt and title, and updating the comment here.

I am not adding a new method next to the old one. A rename keeps one path, and each caller must be updated. WXEntryActivity calls it too and needs the same edit. While I am at it, SnsProxy's registerAccount, updateNickname and fetchSnsDetails get names that match their callers: loginWithSns, bindPlatform and unbindPlatform. Their callers in TLoginModel and SnsHandleModel follow.

Behaviour must not change. A test should check that the same 17003 request goes out with the same four values, in the same order. It should also check the pool is still cleared only for SendMessageToWeiboResponse.

Unlike WXEntryActivity, this activity does not null-check the loaded data. That difference stays as it is.